The speed test screen's ping figure is wrong. It does not show the round-trip time to the host. It shows a value taken from the first download result of the speed test, so the ping is just a download sample. The ping should be a real round trip to the current host, and it should still be measured while a VPN connection is up. Users read this number as latency, so showing throughput under that label is misleading. A screen test should confirm that the ping shows.

In ClusterRepository, observeErrors takes the first item of speedTestPipe.resultFlow. If that item is a SpeedTestProgress.TestOutcome.SpeedSuccess, it wraps the host and the item's speed in Outcome.Success. Anything else becomes Outcome.Fail with an empty message. So the ping shown on the speed test screen is the first download sample, not a latency figure. It also waits on the speed test pipeline instead of measuring anything on its own. The fix is to make it measure the host directly. I'll wrap networkProfiler.createRequest(cache.getHost(), true) in Single.fromCallable. The second argument forces the request, so it probably still goes out while a VPN is up. Wrapping it in fromCallable keeps the Single return type, so callers of observeErrors don't change, and the request runs only on subscribe. I still need to check how the view model turns that result into the state's ping value.

On the test side, the existing test builds the whole path inline. It loads the Koin modules, installs TestWorkManager, goes to the dashboard, taps the speed test entry, and waits for SpeedTestFragment. A second test needs the same setup. I'll pull it into a private helper, openSpeedTest, that returns the fragment. The existing test then starts by calling it, and its assertions stay as they are.

The new test should wait until viewModel.state.value?.ping is Outcome.Yay. Then it checks that tvSpeedTestChartMetricsPingValue in vSpeedTestChartMetrics reads "0". The expected value is "0" because the test setup's profiler probably reports a zero round trip. If that's wrong, the assertion will say so. I'll put the state in the assertion message so a failure shows what the view model held. I'll also add a short comment tying the test to issue 23, so it's clear the ping is a round trip and not a download sample.